The CRM overview model, like the other response models in the base library, marks its JSON fields with unclear annotations whose meaning is hard to read. The models should use Gson's own Expose and SerializedName annotations. Then field mappings like "crm_overview" and "is_own" are obvious and keep working with Gson.

Right now CrmOverview imports a_2 and c_2 from com.google.b.a. Its crmOverviewMap and isOwn fields carry a_2 plus c_2(a = "crm_overview") or c_2(a = "is_own"). Nobody reading the class can tell what these mean or whether Gson will honor them. Mapping JSON keys to camelCase fields depends on a serialized-name annotation that Gson recognizes. I'm swapping each pair for Expose and SerializedName from com.google.gson.annotations, with the same key strings. That keeps the wire format the same. I'm not renaming fields to match the keys, because the snake_case names would leak into the code.

The same edit runs through the other model classes in crm_model, payment_link_model and order_history_list_model, so everything lines up. A test should deserialize a sample payload containing crm_overview and is_own and check that both fields get filled. It should also serialize the object back and check the same keys come out. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, Expose has to stay on every field, and that is probably worth checking.